The upload step in the real-test screen no longer compiles. The request helpers and callback forwarders have moved to generic, typed callbacks, and this screen still builds its subscribe listener and success/failure forwarders without type information. The test-upload request should build again and keep sending the same results to the same listeners as before.

Today, before checking that keys and values match in length, `AcRealTestStep` builds an `UploadResultListener`, a `RealTestFinishListener` and a `SubscribeListener(1, this)`. It then calls `ViewUtils.request("onlineTest.upload", ...)` with a `ResponseForwarder` for success and a `StringResultForwarder` for failure. Elsewhere in the project, callbacks are moving to `ValueCallback2<T>` with an `accept` method. `ViewUtils.request` callers now pass typed callbacks such as `ValueCallback2<ApiResponse>` and `ValueCallback2<String>`, and other call sites spell out type arguments, for example `ReportBinder<ApiResponse>`. `SubscribeListener` is probably generic now too, so the bare constructor call no longer infers its type.

The smallest fix keeps the existing forwarders. I give `SubscribeListener` an explicit `Any` type argument, import `ValueCallback2`, and cast each forwarder to the callback type the request expects. Rewriting the forwarders to be properly generic is an alternative, but it reaches further than this screen needs. The type arguments in the casts are unchecked at run time, so I still need to confirm that `ResponseForwarder` and `StringResultForwarder` really implement `ValueCallback2`; otherwise the casts fail when the request is made. A test should check that a successful upload reaches `rl`, a failure reaches `rlj`, and both reach `subscribe`.